The hairstyle style-selection handler is hard to read and maintain because it is written against types and methods with unclear short names: the state holders, the function interface it implements, the null check and the value it returns. Anyone touching the selection logic has to guess what each call does. The handler should be expressed with the standard Kotlin function and Compose state types and their readable method names, while behaving exactly as it does now. The rest of the selection code should follow the same naming, so that callers and implementers still agree on one interface.

Today StyleSelectHandler implements a one-argument callable interface whose entry point is a method named b. It holds the activity and a state holder. When called, it casts its argument to HairStyle and null-checks it. It reads the activity's selectedIndexState counter through a method named s and records that value in pendingIndex only if pendingIndex is still null. It reports an event with the style id and the old index, and copies the activity's userId onto generateTask. It then stores the style in the state holder through Option.withValue, sets the counter through g, sets listPath to the style title, and calls applyHairStyle with a fresh read of the counter and false. It returns a shared singleton.

None of these names says what it is. The types line up with Compose's MutableState and MutableIntState, Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. s and g read and write an int state, so they match getIntValue and setIntValue. I will switch each one to its proper name. I am not choosing clearer local aliases, because other handlers use the same interface. A TextInputLambda, a SelectionHandlerLambda and AvgScaffoldContent also implement or take these types. Using the real Kotlin and Compose types lets all of them agree without an extra layer. Only names and types change. Control flow stays as it is.

I have to keep the two counter reads. The first read, taken before setIntValue, feeds pendingIndex and the event. The second read, taken after, is what applyHairStyle gets. Merging them would change what is applied. The null check still throws on a null argument. The handler still returns Unit.INSTANCE, so callers that ignore the result are unaffected. Because the interface method becomes invoke instead of b, every place that calls b on these callables must move to invoke at the same time. The constructor signature changes as well, so whatever constructs StyleSelectHandler needs to pass a MutableState. Other handlers that read selectedIndexState through the old short method names need a look so that they all use getIntValue consistently.

A test should select a style and check several things. pendingIndex should be set to the prior index only on the first selection. The counter should hold the new hairstyleId afterwards. applyHairStyle should receive that new id and false. listPath should equal the title, and the state holder should carry the style. The return value should be Unit.INSTANCE, and a null argument should throw.